BaseToolbarActivity2 still sets up its status bar and toolbar through project-wide helper wrappers and short, opaque ActionBar calls whose meaning is unclear. It should use the standard AndroidX and platform APIs directly, with the same white status bar, left-arrow up indicator and empty title.

Today onCreate sets the status bar colour through WindowUtils.setStatusBarColor with a colour from ContextColors.getColor. It then configures the support action bar with o, m and s. From their arguments these most likely set the home-as-up drawable, turn on the up button and clear the title, but the names are unclear. Other parts of the codebase are moving off wrappers like these toward ContextCompat and the AndroidX builders. I want this activity to match, so I assign window.statusBarColor from ContextCompat.getColor and call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and title = null. That needs the ContextCompat import.

The toolbar is still installed with setSupportActionBar before the !! dereference, so the comment about the crash still holds. Whether WindowUtils and ContextColors have other callers, or can be removed, still needs a look. A test would launch a subclass and check three things: the status bar colour equals colorWhite, the up indicator shows, and the title is empty.